The code fetcher that loads Kuikly page bundles needs to be brought in line with the reworked shared fetcher base, remote-config type and page-load callback. After that rework it no longer builds, because it still calls the old getter and setter methods for the config, running flag and downloader, the old config checks and the callback's old method name. Its md5 upper-casing also uses a deprecated Kotlin call. The goal is a fetcher that builds against the new API and behaves exactly as before: the same force versus silent update decisions, the same cache, assets and debug fallbacks, and the same reporting.

Today this fetcher reads everything through Java-style accessors on its base class: `getConfig()`, `setRunning(...)` and `getHttpDownloader()`. It checks the config with method calls `isValid()` and `isForce()`, and it delivers the result with `callback.onCallback(code, apkPath, assetsPath)`. Those accessors and checks are used all over the class. They appear in the logging in `start`, in the force/silent branching, in `tryCachedRemoteAndDeleteExpired`, `tryAssets`, `deleteExpiredBundleIfNeeded`, `checkRemoteUpdate`, `downloadAndDecompressKuiklyBundle`, `onDownloadCallBack`, the two report helpers and `onDestroy`.

The base fetcher, the config type and the callback interface are being reshaped so these become Kotlin properties, and the callback method is renamed. So the fix here is mostly mechanical. `getConfig()` becomes `config`, `isValid()` becomes `isValid`, `isForce()` becomes `isForce`, and `getHttpDownloader()` becomes `httpDownloader`. Each `setRunning(x)` becomes an assignment to `isRunning`, and the main-thread post calls `onResult`. I could keep thin getter wrappers on the base so this file stays untouched. But that leaves two spellings of the same thing, and the legacy fetcher is being moved the same way, so I'd rather update the callers and keep one style.

I need to keep the conditions exactly equivalent. `config?.isValid != true` must still treat a null config as invalid and log the warning. `config?.isValid == false` in `checkRemoteUpdate` and the download path must still let a null config fall through, as it does now. `config?.isForce == 1` stays an integer comparison, so a null config still counts as a silent update. The `remoteCacheForce` expression keeps its shape, comparing the previous remote dir name with `config?.md5`. Because `config` is now read as a property each time, it can in principle change between reads, just as repeated `getConfig()` calls could. I'm not adding a local snapshot, so the behaviour stays the same.

The running flag matters most. Every early return in the fetch flow must still clear it: local debug, the current work dir, assets, a cached remote under force, the end of the force download callback, and the end of the silent branch. So must `onDestroy`. The flow is set at the start of `fetchContextCode` before the work goes onto the thread pool. I'll keep each assignment in the same place. Whether `isRunning` gets any synchronisation from the base is something I still need to check, because `setRunning` might have done more than a plain field write.

Two more changes go with this. `toUpperCase(Locale.ROOT)` on the remote md5 and on the assets bundle md5 becomes `uppercase(Locale.ROOT)`. With the root locale it gives the same result, so the unzip directory names don't change. Any other `OnCallback` implementers or callers elsewhere also need the new method name. The legacy fetcher gets the same accessor migration, and I probably need to check the remaining uses of it across the module before building.

A test should pin down behaviour, not syntax. With a forced, valid config whose md5 matches the cached remote dir, no download should start and `isRunning` should end false. With a mismatched md5, the phase-1 callback should fire, then the download. With a silent config, the cached dir should be used and a background update triggered only when the names differ. An invalid config should give code -2 from `checkRemoteUpdate`. A config md5 equal to the stored assets md5 should give -5 without downloading. The result callback should arrive on the main thread with the expected code and paths, and the extracted remote dir should be named with the upper-cased md5.